The web page's bottom menu sheet shows a row of four buttons with no labels, so users cannot tell which one goes back, goes forward, refreshes or closes. The row can also sit under the system navigation bar, and its colours come from colour-scheme entries whose meaning is unclear. The buttons should read 后退, 前进, 刷新 and 关闭 in that order. They should use the theme's normal surface and on-surface colours and stay clear of the navigation bar. The sheet should build cleanly against the current Material 3 sheet APIs, which are still experimental.

WebSheetContent draws the menu sheet as a Column holding one Row that is fixed at 64 dp high. Each of the four Buttons takes weight(1f) and then fillMaxWidth, so each gets a quarter of the width. Each uses square corners and zero elevation so neighbours meet flush. The first two actions are remembered per navigator. Every button's content lambda is empty, so nothing is drawn inside it. The colours come from `MaterialTheme.colorScheme.F` and `.s`, and the Column's modifier comes from `A0.N_2.z(Modifier)`. All three names are unclear, and I cannot tell what they resolve to in the theme we ship.

The missing labels are the real problem. The sheet works, but a user sees four blank tiles, and the existing comment openly says no label is drawn. I'll add a Text to each button: 后退 for the first, 前进 for the second, 刷新 for the third and 关闭 for the dismiss button. That matches the order WebScreen's doc comment now gives for the menu panel. I'm choosing text over icons because the task names actions in Chinese and the comment over the page describes them that way. Text also needs no new icon resources. I'll rewrite the comment so it says each label names its action and that the colours come from the surface pair.

For colours, I'm replacing F and s with `surface` and `onSurface`. The sheet sits on a surface, and onSurface is the matching content colour, so the labels will be readable in light and dark themes. I'm using the documented names, not guessing what F and s meant.

The Column's unclear modifier becomes `Modifier.navigationBarsPadding()`. I'm putting the inset on the Column rather than the Row on purpose, so the Row keeps its 64 dp height and the padding sits below it instead of squeezing the buttons. One thing to watch is height inside the Row. The first, second and fourth buttons use 20 dp vertical content padding and the third uses 18 dp, so a label gets little room in 64 dp. I should check the text isn't clipped at larger font scales. I'll leave the padding values as they are for now.

Besides the file itself, the `NavigatorAction` import moves from `app.browser.action` to `app.browser.common`. I still need to look at where that class lives now and make sure the constructor `NavigatorAction(1, navigator)` still matches. SheetState and SheetValue come from experimental Material 3 API, so the class gets `@OptIn(ExperimentalMaterial3Api::class)`. The same opt-in goes on SheetExpandEffect, WebTopBarContent, SheetItemAction and DismissSheetAction. WebScreen now builds a real BottomSheetScaffold that hosts this sheet. It starts hidden and keeps the sheetValue label in step with sheetState, so the labels finally appear on a live screen.

A Compose UI test should pin down that the sheet shows exactly four buttons labelled 后退, 前进, 刷新 and 关闭, left to right, and that each one is clickable. It should also check that the row stays 64 dp tall when navigation-bar insets are present. A second check should confirm that pressing 关闭 hides the sheet and calls the dismiss callback, since DismissSheetAction also resets the sheet label. A screenshot test in light and dark themes would catch any contrast regression from the colour change.